When the broadcast messages file becomes empty, or shorter than the line the broadcaster has reached, the next tick breaks because there is no line to send. An empty or shortened file should send nothing and start over from the top, so that later edits broadcast normally again.

The broadcaster skips ahead to currentLine with readLine, then reads the next line and calls replaceAll on it to turn & codes into § codes. If the file is empty, or has been cut shorter than currentLine, that read returns null and replaceAll fails. Once that happens the plug-in probably never recovers, even after the file is filled in again. I will check for a null line right after the read. In that case I reset currentLine to 0, close the reader and return without broadcasting. The other choice is to wrap the position around using the line count, but that would mean reading the file twice. Resetting on null handles both the empty case and the shortened case with a single check.

The test should write an empty messages file and tick once to make sure nothing throws. Then it writes "one" and asserts that the next interval broadcasts exactly SERVER + "one". That proves the counter restarted from the top.